getAvailableFileName in FileUtils copies the "first free name" loop from getAvailableFilePath line for line. Two copies of the numbering rule ("222.udb" becoming "222_1.udb") can drift apart. Both methods should always give the same answer from a single place, with no change in behaviour.

Today getAvailableFileName builds a File, splits off the base name with getFileNameWithoutExtension and the extension with getFileType, and then appends "_1", "_2" and so on in the parent directory until no file exists at the path. It returns that path. Its own comment says it uses the same numbering as getAvailableFilePath, so the loop is a pure duplicate. Any future fix to one copy, such as how a missing parent or a file with no extension is handled, would silently not reach the other. The simplest fix is to have getAvailableFileName delegate to getAvailableFilePath and keep its signature, so callers do not change.

Before relying on this, I still need to confirm that getAvailableFilePath really returns the same form of string: File.getPath() and not an absolute path, with the same separator and the same start index of 1. If it differs, callers would see a change. A test should pin down that both methods return identical results when the name is free, when "222.udb" already exists (giving "222_1.udb"), and when several numbered copies already exist.